Our Robolectric job tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not tap the view: it is hidden, collapsed, disabled, or sitting in a dialog that is no longer showing. Those tests can therefore pass on screens that are broken for people. I want every simulated tap in the profile, account, engagement and library tests to behave like a user's tap. Tapping something that is not actually on screen and usable should fail loudly, with a clear message. The tests should keep checking the same outcomes as today.

Today every step in these tests that stands for a user pressing something calls `performClick()` straight on the view. That covers `navigation_profile`, `cardAccountInformation`, `qrCodeIcon`, `profileCamera`, `btnUpload`, the per-row `buttonDownload`/`buttonLaunch`/`buttonDelete`, the AlertDialog's positive button, `action_filter`, `btnSubmitSuggestion` and the rest. `performClick()` only runs the listener. It does not care whether the view is VISIBLE, whether it or any parent is enabled, or whether its window is attached and showing. A test can go green while the button it "pressed" was GONE, greyed out, or inside a dialog that had already closed. This matters most where the test checks visibility changes, such as `buttonLaunch` appearing after a download or `buttonDownload` coming back after a delete.

The fix I want is a single shared way to tap a view, used everywhere a user's tap is being modelled. Before it clicks, it should check what a person would need: the view exists, it is shown all the way up its parent chain, it is enabled, and it is clickable. If any check fails, it should fail the test with a message that names the problem. It also helps that a null from a mistyped `findViewById` would then fail with a clear assertion instead of a bare NullPointerException. The natural home for this is `TestRun`, since the tests already lean on it for `open`, `idle`, `waitFor`, `home` and `logInWith`. So I'll add a `tap(View)` there and replace each `performClick()` call with it.

I considered Espresso's `onView(...).perform(click())`. It would mean moving these tests to view matchers, and matching views inside RecyclerView rows and Robolectric shadow dialogs gets awkward. The tests already hold direct view references, via `getChildAt(0)` on `aids` and `days` or via `ShadowDialog.getLatestDialog()`, so a helper that takes a View fits the existing style with the smallest change. A static import or a per-test wrapper would spread the rule around. One helper keeps it in one place.

The rollout has to be mechanical, and it has to cover the other job test classes too. `AccountJobsTest`, `EngagementJobsTest` and `LibraryJobsTest` make the same swap, including the shared helpers like `openProfile`, `openMenu`, `search`, `tapCard` and `clickCard`. Some calls are not plain view clicks and I'll leave them alone. `ListView.performItemClick` in `openMenu`, the `TabLayout` tab `select()`, `Spinner.setSelection`, `setText` on EditTexts and `onBackPressed()` all go through their own APIs, and they need a separate look later. Radio buttons inside `pollOptions` and whole RecyclerView rows are tapped as views, so they go through the helper too. If a row isn't marked clickable, the check will expose that, and I need to decide whether the check should accept views with a click listener attached.

Some tests may start failing once the checks are real, because they were passing on views a user couldn't reach. In each such case I'll confirm whether the app or the test is wrong before changing anything. I won't weaken the helper to get back to green. Dialog buttons deserve attention: the helper should probably confirm that the dialog is still showing, since several steps tap the latest dialog right after another action.

The helper itself needs a test. Tapping a VISIBLE, enabled view must fire its listener exactly once. Tapping a GONE view, a view under an INVISIBLE parent, a disabled view, or null must fail with a descriptive message and must not fire the listener. The existing scenario tests then act as the wider check that real screens still behave as they claim.